On the in-store coupon list ("进店领券"), pulling to refresh with no network shows the "网络连接失败！" toast, but the list never settles out of its refreshing state. Once the network is back, a second pull does not load the list again, so users keep seeing stale coupons until they leave and reopen the screen. The discount list next to it already recovers from an offline pull. The coupon list should do the same: an offline pull says the network failed, and the next pull once online fetches fresh data. Tests should cover this for both lists.

The coupon screen's load path in JinDianLingQuanActivity checks CheckUtil.isNetworkConnected first. When there is no network it shows the toast, dismisses progressDrawableAlertDialog and returns. Nothing tells budanrecyler that the pull has finished, so the pull-to-refresh view probably stays in its refreshing state and ignores or swallows the next pull. The fix belongs in that early return: call budanrecyler.refreshComplete() alongside the dialog dismissal, so the offline branch ends the refresh the same way a real load presumably does. The discount list test already has an offline pull followed by an online pull, so that screen probably ends its refresh on this path already. It is still worth a look.

The test class already has this check for the discount list, written inline. It turns off ConnectivityManager's active network through the shadow, pulls budanrecyler, asserts the toast, and then restores the saved NetworkInfo. I want the same check at the end of the coupon test, and copying six lines is worse than a small static helper that takes the activity and the list id. The helper has to restore the exact NetworkInfo it saved, not just any connected one, so that later steps run online as before. The discount test then calls the helper, and its behaviour there stays the same.

For the coupon test, the offline pull alone is not enough, because a stuck refresh would pass a toast-only check. After going back online I change coupon 631's title in the backend store to "进店领6元", pull again, and wait for a row with that text to appear. That pins down that the second pull actually reloads the list, which is the step the stuck refresh breaks.